The in-app web view has three gaps. Its title is blank on first launch. Pages cannot open a file picker. When a user does pick a file, the page never receives it. On first launch the screen should show the title it was given, file inputs on the site should open a chooser, and the chosen file should reach the page.

In onCreate, the fragment reads title (and url) only from savedInstanceState. On a fresh start there is no saved state, so title stays null even when newInstance put one into the arguments under TITLE_ARG_KEY. I'll fall back to getArguments() when title is still null. Restored state keeps priority. The new MainActivity builds the fragment through newInstance with the app name, so its action bar should read "Barktoberfest" right after setup. A test should pin that down along with the start URL.

For uploads, onCreateView attaches only a WebViewClient. Without a WebChromeClient the page's file input never asks the app for anything. I'll attach a chrome client whose chooser callback probably stores filePathCB and starts the picker; that class needs checking or writing. In onActivityResult, a RESULT_OK currently hands null to filePathCB. I'll pass a one-element Uri array built from data.getData() instead. A test should fire a chooser, return an OK result with a Uri, and check that the callback receives it.